When GeTui hands the app a client id, nothing is sent to the server. The id is only logged, so a wallet that falls back to GeTui push never receives notifications through it. The app should register the current wallet's GeTui id with the server the way it already does for FCM. A new id should be registered, a changed id should replace the stored one, and an unchanged id should be left alone. For that, the GeTui service needs the same injected API and wallet settings as the rest of the app.

Today App's members injector fills only activityInjector and supportFragmentInjector from their providers. App implements HasActivityInjector and HasSupportFragmentInjector, and nothing dispatches injection into a Service. GeTuiIntentService is created by the GeTui SDK, not by our code, so it cannot take constructor arguments. The way to get ApiService and WalletRepository into it is members injection through the application context that GeTui passes to onReceiveClientId. That requires App to be a HasServiceInjector holding a DispatchingAndroidInjector<Service>.

The members injector for App therefore gets a third provider, serviceInjectorProvider. It is stored in the constructor, accepted by the static create, and assigned to instance.serviceInjector in injectMembers, alongside the other two. The null-instance check and the existing assignments stay as they are. Every caller of create has to pass the new argument. The component's injectApp will hand over a getDispatchingAndroidInjectorOfService method reference, and that dispatcher maps GeTuiIntentService to its own members injector for apiService and walletRepository. App also gains the injected field and the serviceInjector() override, and the service casts the application context and injects itself before reading the current address.

In the service, a null current address ends early. The stored token map may also be null, so it falls back to an empty map. The key is address plus "=" plus the GT message type. An unchanged id does nothing, a missing one calls registerPush, and a different one calls updatePush. The map is saved only on success. A test should check that App's injector sets all three fields, and that the three client-id cases call the right endpoint or none.